When the upload-materials claim page or the My Collect page opens in either web screen (InsrunceTypeActivity or InsrunceDetailActivity), the app should run that page's script calling window.Android.getListTitle. Both pages, on both screens, need it so they set up properly.

Each web screen probably decides per page URL which script to inject once the page has loaded. For Claim/UploadMaterials, which carries a key query string, and for User/MyCollect, that script probably never gets loaded on one or both screens. The likely cause is that the URL matching misses these pages, for example because the query string or the path form is not matched, or because only one of the two activities knows about them. I want the fix in the app's page-to-script choice so that both screens behave the same. Patching a single screen would let the two drift apart again.

To pin this down, I open each page on both screens through WebPage against TestServer. I then assert that some load contains "window.Android.getListTitle(". Robolectric's ShadowWebView only exposes the last loaded URL, and the script may not be the final load. So I need a custom shadow that records every loadUrl in order, enabled with @Config on this test. The assertion message names the screen and the page, so a failure shows which pair is broken.